After a word that nothing follows, the suggestion strip hides and the empty state shows, which is correct. But when new suggestions arrive later, they are loaded into the list while the strip stays hidden. The user never sees them. The strip should reappear whenever there are suggestions to show.

When showSuggestions in EnvSimpleGreenIME gets a null or empty list, it sets bottomPanel to GONE and defaultPanel to VISIBLE. When it gets a non-empty list, it only sets a new adapter on suggestionList2 and never touches visibility. So once an empty result has hidden bottomPanel, every later adapter lands in a hidden view, and defaultPanel keeps showing the empty state. The fix is to make the non-empty branch the mirror of the else branch: show bottomPanel and hide defaultPanel right after setting the adapter. Then each call decides visibility on its own instead of depending on an earlier call having left it right. I'll also update the doc comment so it says a list is shown in bottomPanel.

In the test, I want to check that bottomPanel is GONE after picking a word with no followers and isSuggesting has cleared. I also want to check that it is VISIBLE again once the follow-up suggestions such as "morning" and "night" come in.